The room's object array is exposed under five static names (objects, sprites, entities, actors, enemies) kept in step by a helper. Readers can't tell they're one array, and any direct assignment to one name silently desyncs the others. Collapse to a single name.

Right now Game declares objects plus four aliases, and setObjects assigns the same array to all of them and to Stage.objects. Callers pick whichever name they like: GameScene indexes Game.sprites for heldItem and bossIndex and scans Game.sprites for category-22 items, its bossIndex comment refers to Game.actors, and Camera.build clears through setObjects(null). The aliases only stay consistent as long as every writer goes through the helper, which is fragile and obscures that it's one pool. I'll keep objects, since its doc ties it to objectData by index, and drop the rest along with setObjects rather than keeping the helper as a wrapper for a single field.

Dropping the helper also drops its write to Stage.objects, so I still need to look at whether Stage.objects is read anywhere and whether its writers should set it directly. Every reader of the removed names has to switch to Game.objects, and Camera.build now nulls Game.objects directly. The same alias pattern exists elsewhere, for GameScreen's billing/ui and GameScene2's textStrings/texts, so I'll fold those into payment, menu and strings in the same pass. A compile is the main check; beyond it, a test should pin that after a room build Game.objects holds the pool the scene indexes.